The start page pager adapter is hard to read. The inflated card layout sits in a local called `view1`, which says nothing about what it holds. Both `createCard` helpers declare a throwaway `card` variable only to return the view they were given. The template clone in the value-entry click handler carries a cast that adds nothing. This is part of a wider naming cleanup across the app. The goal is clearer names and less noise, with no change at all to how cards render, respond to clicks, or how models are copied.

In `instantiateItem`, the adapter inflates `start_page_planned_activity` into a local named `view1`. It pulls the exercise name, program name, date, header image, workout icon and colored circle out of that view. It then branches on the model's `pepp_card`, `run_suggest` and `coach_suggest` flags, and otherwise on `task`. The `task` branch is nested inside the else that first checks `nothing_planned`. The suggestion and task cases call one of the two `createCard` overloads. The plain workout path adds `view1` to the container itself and sets a click listener that stores the workout in `BackgroundData`. The name `view1` is the only cue for what is one single card view, reused on every path. Calling it `cardView` says exactly that.

The two `createCard` overloads differ only in taking a drawable id or an image URL. Each declares `Object card`, assigns the `inflate` parameter to it after `container.addView(inflate)`, and returns it. That local does nothing. I can return `inflate` directly and keep the `Object` return type and the `@NonNull` annotation as they are, so callers that assign the result to `card` in `instantiateItem` don't change. I considered also renaming the `inflate` parameter or merging the two overloads. I'm leaving both alone to keep this a pure readability pass without a structural change. The `card` local in `instantiateItem` stays as well, because it really does carry the returned object from several branches.

The clone in the value-entry click handler is `(Model) SerializationUtils.clone(model)`. The comment there explains that it is a deliberate deep copy through serialization, so dialog edits never touch the template. The helper is probably the generic form that returns the same static type it receives, which would make the `Model` cast redundant. I need to confirm which commons-lang version the project builds against. The older non-generic variant returns `Object`, and dropping the cast there would not compile. The copy semantics and the Serializable requirement stay as the comment describes.

The same cleanup touches other files, so the naming is consistent across the codebase. `ConnectionsFragment` renames its `connections` local to `preferences` to match the map key. `LoginActivity` renames `passwordViewTextView` to `newPasswordView` and the `getStringFrom` parameter to `textView`. `RefreshingEndlessListBrireLorFragment` renames its `background` parameters to `model` and `last`, and replaces a literal 0 with `SCROLL_STATE_IDLE`. None of these change behavior, and in this file nothing outside the adapter has to move.

The edge cases are about staying identical. Every path must still add the card to the container exactly once. `createCard` does it for the suggestion and task cards, and the plain workout path does it explicitly before setting its listener. Renaming must not accidentally route a branch past that `addView`. The anonymous click listeners capture the view only by being set on it, and they capture `workout` as a final local, so the rename doesn't affect what they close over. I also need to check that no other field or local in the adapter is already named `cardView`, which would cause a shadowing or compile clash.

A test should pin down that `instantiateItem` still returns the view added to the container, for each of the flags. The suggestion cards should have `showActivity`, the workout icon and the colored circle hidden, and the expected text set. The task and plain workout cards should keep their click listeners writing `background_data_workout`. On the clone side, the returned model should be a distinct instance equal in content to the template. Editing it must leave the template unchanged for the next click.